The Dagger factory that supplies NewsApiR2 asks its provider for an http.HttpClient. The rest of the app's networking is built on OkHttp, so the parameter named okHttpClient expects a type that does not match. The factory should take the app's OkHttp client, so that the news API graph wires up against the same client type as the other API modules.

Today NewsApiModuleR2_ProvideNewsApiModuleR2Factory keeps a Provider<http.HttpClient>. That type appears in the field, the constructor, the static create method and the static provideNewsApiModuleR2 helper. The helper passes the client to the module's provideNewsApiModuleR2 and wraps the result in Preconditions.checkNotNull, so a null from the module fails right there. Everything is named okHttpClient, but the declared type is http.HttpClient. If the module method takes an OkHttpClient, the factory's signature no longer matches the binding it is meant to serve. The VMA factory has the same mismatch and gets the same fix, so this is a project-wide switch and not a one-off edit.

I could keep a separate http.HttpClient binding and adapt it. Since the provider fields are plainly meant to carry an OkHttp client, I would rather change the type to okhttp3.OkHttpClient and add the import. The shape stays the same: same field name, same create signature apart from the type, and the same null check. NewsApiModuleR2.provideNewsApiModuleR2 must accept OkHttpClient, and a component must bind OkHttpClient. Both still need a look, along with any place that still binds or injects http.HttpClient. A test should build the graph and confirm that NewsApiR2 resolves with an OkHttpClient supplied, and that a null from the module still throws.